Several views build their context menus and JSON editor dialogs by repeating the same boilerplate. Each push menu item is created, labelled, enabled and wired by hand. Every view, edit, insert and update action constructs a JsonEditorDialog, sets its title, OK-button text and content, opens it, and reads the content back. The copies are identical across files, so any fix to dialog or menu behaviour must be made in many places and can drift. I want these paths to share one common way of opening the editor and creating menu items. What the user sees and what gets written to the collection should stay the same.

In this class, the private helper `item(Menu, String, boolean, Runnable)` creates an SWT push `MenuItem` by hand, sets its text and enabled state, and adds a Selection listener that runs the action. Four actions open a `JsonEditorDialog` with width and height 0: viewing a document, editing it, inserting one, and updating documents. Each sets a title and OK label, fills in JSON content, and calls `open()`. The view action ignores the result. The other three compare it with `Window.OK` and then call `dialog.getContent()` inside the `write` lambda. The same shape appears nearly word for word in AppState and CollectionViewTab, which is the real problem.

For the dialogs, the dialog class now has a static `edit(parentShell, owner, title, okButtonText, content)`. It builds the dialog the same way, with 0, 0 size, and returns the edited text when OK closed it, otherwise null. Here each call site becomes one line that yields a `String json`. The `Window.OK` check turns into `json != null`, and the write lambdas capture `json` rather than the dialog. That reads better and means the lambda no longer holds on to a closed dialog. I'm keeping the constructor and setters public because other code may still need them. A builder would be more flexible, but every caller passes exactly five values, so a single method is enough.

For menus, `ActionMenuItem.create(text, menu, listener)` already exists in `t3.utils.gui`. I'll route `item` through it and call `setEnabled(enabled)` on what it returns. I still need to confirm three things about that helper: that it makes a push item, that it attaches the listener to Selection, and that it returns the `MenuItem`, since I chain `setEnabled` onto the result. The `item` helper keeps its signature, so nothing that calls it changes. I'll add the import. The `MenuItem`, `SWT` and `Window` imports may now be unused in this class. Whether I can remove them depends on other uses in the file, which I need to check before deleting anything.

On edge cases, the null-means-cancel contract matters. An empty string that the user confirms is still non-null, so it goes on to `DocumentEditing` as before and fails or succeeds there. The view dialog's return value is still discarded. For the update action, the selected documents are still read only after the dialog is confirmed, and `all` still chooses null. The query fallback to a new `BasicDBObject` stays as it is.

Beyond this class, AppState and CollectionViewTab get the same treatment, including their "View Value"/"Edit Value" dialogs. The compare dialog's two menu listeners are also duplicates, and they're being folded into a shared `CompareMenuListener` base. That base is a separate piece of work, but it follows the same deduplication idea.

A test should pin down that `edit` returns the content when OK is pressed and null when the dialog is cancelled or closed. It should also check that title, button text and initial content reach the dialog. For the views, confirming edit, insert or update should pass the exact edited JSON to `DocumentEditing.replace`, `insert` and `update`, and cancelling should trigger no write. Menu items built through `item` should keep their text, enabled flag and action.